The server address is hard-coded in each network call across the app, and at least one call, the signup, even uses a different scheme from the rest. Pointing the app at another server means editing every call site. We want the server address defined in one place so that switching it is a one-line change.

In MySkillAdapter, the endorsement update posts the user's skills to a full literal URL. Every other request in the app does the same thing with its own copy of the host. These include login, signup, friend lists, chat send and receipt, and college search. So the address is duplicated many times and has already drifted: ConfirmPasswordActivity uses https while the others use http. I'll use a single constant, probably SERVER in the existing utils GlobalConstants class. Each call site will build its URL by adding its own path to that constant. I'm not adding a URL builder or a base-URL field inside each readPost, because the requests are spread over many independent classes, and a shared constant is the smallest change that fits all of them.

Each path starts with a slash, so the constant must hold the scheme and host with no trailing slash. Otherwise the URLs will have a double slash. Because the constant holds the scheme, signup now goes over the same scheme as every other call. That change needs a deliberate check. I also need to search the whole project for any remaining literal host strings. A test should check that the endorsement update URL equals the constant followed by the corouter update path.